The main screen misbehaves in two ways. After the screen is recreated, for example on rotation, the tab pages are added again on top of the ones Android restores, so fragments pile up and the wrong page can show. The app-update flow also has problems. Each version check leaves a background thread running for good. If the APK download fails, the progress dialog stays open and the app still tries to install the file. Tabs should keep exactly one page each across recreation, version checks should leave no threads behind, and a failed download should install nothing.

MainActivity keeps four fields, homeFragment, orderFragment, manageFragment and mineFragment. setTabSelection creates a fragment and adds it to R.id.content only when its field is null. After recreation the FragmentManager has already restored the old fragments, but the new activity's fields start out null. The first setTabSelection(0) therefore adds a second HomeFragment, and each tab opened later adds another copy. The existing test only covers one activity lifetime, where four fragments after visiting every tab is correct, so it never sees this.

My plan is to give each fragment a tag when it is added ("home", "order", "manage", "mine"). In onCreate, before setTabSelection(0), I look each one up with findFragmentByTag and put the result in its field. On a fresh start the lookups return null and nothing changes. After recreation the fields point at the restored instances, so the existing show/hide branches are used. I could skip setTabSelection whenever savedInstanceState is non-null, but that still leaves the fields null and the next tab click would add duplicates anyway. Looking up by tag fixes both cases at the same point.

In HandlerClass, handleDone and handleException call Looper.prepare() and then Looper.loop() around a handler.post. The handler is a field built with new Handler(), so it is bound to whichever looper created the HandlerClass, probably the main one. Preparing a looper on the worker thread therefore serves no purpose, and Looper.loop() never returns, so every check leaves a thread parked forever. Removing both calls is enough, because the post already goes to the handler's own looper.

In UpdateVersion, the download thread calls downLoaddown() after the try/catch around downloading(), so it runs even when the download threw. I will move it inside the try, after downloading(), and cancel pBar in the catch so the progress dialog closes. downloading() also only closes fileOutputStream on the normal path and never closes the input stream, so I will wrap the copy in try/finally and close both streams there. That way a broken connection does not leak them.

For the tests, the tab test will build the activity through an ActivityController. After visiting every tab it checks there are four fragments. Then it recreates, checks that the shown fragment is a HomeFragment, clicks the order tab, and checks there are still four. The no-update test keeps its two cases, a server version that is not newer and an unreachable address. It then waits until no live thread has a stack frame in HandlerClass, which pins down the Looper leak.

A new test starts a local HttpServer on an ephemeral port that answers /Ver.txt with '2'. It points ComConstant.NET_URL at that server and waits for the update dialog. It then stops the server before pressing the positive button, so the download has to fail. It asserts the progress dialog opens, waits until that dialog is gone and no thread is running UpdateVersion code, idles the main looper, and asserts no activity was started, meaning no install intent was sent. One detail to confirm is that the ordering is deterministic. Stopping the server before the click means the download cannot succeed by accident. Waiting for the thread to end before idling means any stray install request would already be queued by the time the assertion runs.